The trigger event classes (fence entered/exited, beacon detected/lost, destination updates, SDK init/reset, geo-trigger start/stop) carry a serialization annotation imported from `y30.u_2`. That name is unclear, and Moshi does not recognise it, so these events probably get no generated JSON adapters. Serializing them then either fails or falls back to some other path. Each event should be marked with Moshi's standard `JsonClass(generateAdapter = true)` so it serializes the same way the action, fence and point-request models are being moved to. The JSON shape and defaults should not change.

Every concrete subclass of the sealed `TriggerEvent` is marked `@u_2(generateAdapter = true)`, with `u_2` imported from `y30`. The argument name matches Moshi's `JsonClass`, so the intent is plainly code-generated adapters. But Moshi's code generator only acts on `com.squareup.moshi.JsonClass`. Under this unclear import, `FenceEnteredEvent`, `FenceExitedEvent`, `BeaconDetectedEvent`, `BeaconLostEvent`, the destination events, `SdkInitEvent`, `SdkResetEvent`, `GeoTriggerStartEvent` and the stop event probably get no generated adapter, or only one that depends on whatever `y30` resolves to.

The other models are being moved to the real Moshi type in the same pass. The rule-engine actions (`URLAction`, `MessageAction`, `ZoneCheckInOutAction`, `ApplicationNotificationAction`) and `Fence` drop `y30.JsonClass` and use the fully qualified `com.squareup.moshi.JsonClass`. `PointRequest` swaps the `y30.u_2` import for `com.squareup.moshi.JsonClass`. The handwritten adapters now refer to `com.squareup.moshi.Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`. This file has the same import-plus-short-annotation shape as `PointRequest`, so I will follow that pattern: replace the import and change each `@u_2(generateAdapter = true)` to `@JsonClass(generateAdapter = true)`. Writing out the qualified name as the action files do would also work. An import reads better when there are ten uses in one file.

I will not add reflection-based Kotlin support instead. Every other model uses generated adapters, and `generateAdapter = true` is already declared here. The only fault is the annotation's identity. Constructor parameters, defaults, supertype calls and KDoc all stay as they are.

There are a few details to watch. On several classes the annotation comes before a KDoc block rather than after it. Kotlin still attaches it to the following `data class`, so I leave the order alone. The defaults matter: `eventTime` defaults to `Instant.now()` and `localEventTime` is derived from `eventTime`. The generated adapter must use the default-mask constructor so a missing `localEventTime` is still computed from the decoded `eventTime`, not from a fresh clock reading. `eventType` is a supertype constructor argument rather than a property of each data class. I need to check whether the serialized form is expected to carry it and whether codegen emits it. The field types also need adapters registered on the `Moshi` instance: `UUID`, `Instant`, `AppState`, `Proximity` and `RealLocationDetails`. That registration still needs a look.

Other places may need to change as well. Anything that registers adapters for these events by name, or expects classes generated under the old annotation, needs checking. Any remaining `y30` references elsewhere that the `TriggerEvent` adapters depend on need the same treatment. Build configuration should run Moshi's code generator over this module. Once no code uses the `y30` annotations, they can be dropped.

A test should round-trip one instance of each event through a `Moshi` built the way the app builds it, and assert equality. Since `eventType` is not part of data-class equality, it should also check that the type string in the JSON is right if the format includes it. One case should omit `localEventTime` from the input and check that it is derived from the decoded `eventTime`. Another should confirm that looking up an adapter for each event class returns a generated one instead of throwing.